Several screens import `launch` and `viewModelScope` from in-house packages (`app.core4`, `app.vm`, `app.scope`) rather than from kotlinx.coroutines and AndroidX lifecycle. This scatters coroutine helpers across the codebase. These screens should use the standard library versions so coroutine handling is consistent and easier to maintain.

This fragment-level file currently imports `launch` from `app.core4` and `viewModelScope` from `app.vm`. Another file imports `viewModelScope` from `app.scope`. So the same concept comes from at least two in-house packages, probably thin wrappers or re-exports of the real APIs. I want every call site on `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`. I'd rather switch the imports at each call site than keep the wrappers and point them at the standard APIs, because the wrappers only add indirection. The calls themselves stay the same.

Edge cases: `PrivateRoomViewModel` and the other view models have to be real AndroidX `ViewModel` subclasses for the AndroidX extension to resolve. If the old helpers added behaviour, such as a different dispatcher or custom exception handling, that behaviour disappears. I still need to check what `app.core4.launch` and `app.vm.viewModelScope` actually did. The other importers need the same switch. After that, the old helpers can probably go. A compile check plus a test that a view-model-scoped job is cancelled on `onCleared` should pin this down.